Two comments in BaseActivity refer to calls by names that do not match the code, such as l_2.m, l_2.l and ButterKnife.a. Anyone overriding useDarkStatusBar or reading onCreate is misled about what actually runs. The comments should name the real methods.

BaseActivity's onCreate runs a fixed sequence: initBeforeLayout, then setContentView(getLayoutId()), then ButterKnife.bind(this), then initView. The inline comment describing that order says "ButterKnife.a", which does not match the bind call right below it. The Javadoc on useDarkStatusBar says returning true takes "the l_2.m branch" instead of "l_2.l". These names are unclear and give a subclass author no idea what the flag changes. I will reword both comments to use readable method names: ButterKnife.bind, and setStatusBarLightMode versus setStatusBarDarkMode.

This is comment-only, so behaviour does not change and there is nothing to unit test beyond the build still compiling. The one risk is getting the status-bar mapping backwards. "Dark" selecting setStatusBarLightMode looks counterintuitive, so I need to check the actual branch in onCreate before writing which helper true selects. I should not rename useDarkStatusBar itself, because subclasses probably override it.